The foreground-watching service spells out the extra keys for target activities and the app to launch as raw strings. Those strings have to match the keys the broadcast receiver uses for the same values, and nothing keeps the two in step. Its method that reports the foreground activity is also called getForegroundApp, which misdescribes what it returns: an activity class name, not a package. I want the service to share key names with the receiver and to name that method for what it returns, so that a later rename cannot silently break the extras and readers are not misled.

Right now ForegroundActiveApp.startService puts the collection of activities under "target_activities" and the next package under "app_to_launch". The background task reads the bundle back with the same literals. InitReceiver already has EXTRA_TARGET_ACTIVITIES and reads the alarm-checker bundle with it. So the same concept lives in two places, and only convention keeps them equal. I'll switch both the writer and the reader in this service to InitReceiver.EXTRA_TARGET_ACTIVITIES and InitReceiver.EXTRA_APP_TO_LAUNCH. That way the service and the receiver can't drift apart. I'm not adding private constants on the service, because that would just recreate the duplication.

The rename of getForegroundApp to getForegroundActivity follows the same idea. The loop compares its result against activity class names, and the comment there says the matched name becomes FloatService's active app and the prefix of its saved position keys. FloatService's parameter is being renamed to foregroundActivity for the same reason. The method is public, so any other callers need a look and an update. The only call I know of is the loop in doInBackground.

The main edge case is the string values. The constants in InitReceiver probably hold "target_activities" and "app_to_launch", but I still need to check that before relying on it. If they differ, a pending intent created earlier would be read back under a different key and the bundle lookups would return null. A test should start the service with a known activity list and package name, then assert that the background task gets both back intact. It should also check that the renamed method still returns the class name the loop matches against.